The radar overlay's render code uses a misspelled local, "cordLine", for the coordinates text. It sits beside the clearly named nameLine and distLine. The name should read correctly so the three-line layout stays easy to follow, in step with the naming cleanup in the other radar classes.

The overlay builds three strings per tracked dragon. nameLine holds the name and stage. The second string holds the X/Y/Z values cast to int. distLine holds the distance in blocks. The three render calls then draw them at x + 4 with y offsets of 4, 16 and 28, each in its own colour. The middle string is named cordLine, which reads like a typo for "coord". Its two siblings spell their purpose out. The other radar classes are getting the same treatment, with terse names like hW, lSY and nv expanded and targetOffset renamed to targetRotation, so this file should match.

The fix is a pure local rename to coordLine, at the declaration and at its single use in the second m_280488_ call. A broader rename would be wrong, so I leave the m_ and f_ identifiers and the format string alone. Text, positions and colours stay the same, so the output is identical. A compile check is enough, plus a glance in-game that the coordinate line still draws.